Debug-level guards throughout the connection and dialogue code compare the logger against a bare number, 500, wherever they check `isLoggable`. Readers cannot tell what that number means, and if the debug threshold is ever redefined these scattered literals would silently drift. Every such guard should refer to the logger's named debug level so the intent is obvious and stays consistent.

In the clustered connection group, `getConnection(long)`, `peekConnection(long)` and `peekConnection()` each guard a `logger.debug` call with `logger.isLoggable(500)`. The same literal appears in the event queue, dialogue queue and table, transceiver, event worker, TE queue, inner connection and the shared connection group base. The number is clearly meant to be the debug threshold, but nothing says so. I'll replace it with the debug-level constant on `WebtLogger` in every place, rather than adding a private constant per class, which would just spread the duplication out. I need to check that this constant holds exactly 500 so that which messages get logged doesn't change. Some sites call `logger.log` instead of `logger.debug` under this guard. I'll keep those calls as they are and only swap the guard. I also need to make sure each class can see `WebtLogger`, adding an import where it can't.

For testing, since the value should not change, a small test asserting that the debug constant equals 500 and that `isLoggable` gives the same answer as before at the boundary levels would catch any accidental shift. I'll also grep for any leftover `isLoggable(500)` in files I haven't opened yet.